In CommandSaveConnectionCheck.setInputParameters, the local JSON object that gathers the request fields carries an "m" prefix. In this codebase that prefix marks member fields such as mContext, so the local looks like a field. It also sits right beside the setter setmInputParameters, which probably writes a real member. This makes it easy to misread which object is being built and which one is being stored. I would like the local to follow the ordinary local naming convention. The request payload and its behaviour must stay exactly the same.

Right now setInputParameters builds a JSONObject named mInputParameters inside the method. It fills in the vit session id, but only when that id is non-null and non-empty. Unless it takes the branch that shows the connection_problem toast, it adds language, client IP, device model, connection type and client email, then a nested connection_check object holding the success flag and the stages array. At the end it hands the object to setmInputParameters. The name breaks the file's convention: the "m" prefix belongs to members like mContext. So a reader may think the method is mutating a field, when it is really assembling a fresh object and passing it to a setter.

The fix is just to rename the local to inputParameters everywhere it appears in the method: the declaration, every put call, and the final setmInputParameters call. I am leaving setmInputParameters and whatever field it sets untouched. That setter is probably used beyond this method, and renaming it would widen a cosmetic change into an API change. I also won't restructure the try block or the ip-check branch that shows the connection_problem toast. Those behave the same either way and aren't what this is about.

There is one risk to check. If the class already has a field called inputParameters, the new local would shadow it and the reading would become confusing in a different way. I still need to look at the class members before committing to the name. Nothing else in the file should need to change, since the local never leaves the method except through the setter. A test would call setInputParameters with and without a session id, and with an empty stages list. It would assert that the stored JSON has the same keys and nesting as before, with the successful flag and stages sitting under the connection_check key rather than at the top level.